The auth method labels in the authentication view, and the operation stages, are coded against old accessor names on the API model classes. That model has since renamed those accessors. The app should compile and run against the current model and show the same titles and labels as before.

The helper in AuthMethodsView matches each MetaProperty name, ignoring case, against the auth type's code. It returns that property's title, or throws IllegalArgumentException when no property matches. When view.metaType is null it returns the raw code. The model now exposes the type identifier as getId() and the property label as getDisplayName(), so getCode() and getTitle() no longer line up with it. I keep the logic exactly as it is and only swap the accessors. That includes the null-metaType fallback and the throw for a missing type, whose message now uses getId().

This has to move together with the other callers, since they use the same model. The stages now call getOperationCode, getStage, getName, getFields, getValidationInfo and getKey. ViewField's setter becomes set. DialogUtils checks the exception's type, and the selectable check becomes isMethodSelect() with getValue(). I still need to check that getId() carries the same values the old code did, so the matches are unchanged. A test should pin down three things: a type whose id matches a property name in a different case returns that display name, an unknown id throws, and a null metaType returns the id.